Red dark oak planks currently copy their block settings from the stained cherry planks rather than the stained dark oak planks. As a result they take on cherry's properties, such as its map colour. Each coloured plank should inherit from the stained plank of its own wood.

In ModRedPlanks, RED_DARK_OAK_PLANKS is built with class_4970.class_2251.method_9630 from ModStainedPlanks.STAINED_CHERRY_PLANKS. Every other red plank copies the stained plank of its own wood, for example RED_JUNGLE_PLANKS from STAINED_JUNGLE_PLANKS. This one looks like a copy-paste slip. The fix is to point it at STAINED_DARK_OAK_PLANKS. Adding a special mapping or helper would be heavier than this one-token error needs. PURPLE_DARK_OAK_PLANKS has the same mistake, and I'm fixing it too. The other colour classes probably need a look as well.

A test should cover every coloured plank, not only this one. It would strip the colour prefix from each registered block id to get the wood, look up the matching "stained_" block, and assert that the map colours are equal. Ids that already start with "stained_" should map to themselves. A missing stained block should fail with the block id in the message, so the failing plank is obvious.